The layout setup inside the two-button dialog composable is hard to read and review. The column and row that hold the dialog content and its buttons are wired up through small helpers with unclear names in unrelated-looking packages, some of which take a dozen nested arguments. Nobody can tell at a glance what happens to the composer. I want these steps written out as plain Compose runtime calls, in the same order and with the same group keys, so the dialog renders and recomposes exactly as it does now. The other screens with the same pattern need the same cleanup.

Right now TwoButtonDialogKt sets up the column node by calling c6.b_2.e three times for the measure policy, density and layout direction. It then folds the view configuration setter, the content call and the start of a replaceable group into one call to aj.j_2.h. Inside that call, com.google.android.gms.measurement.internal.b_2.c is passed as an argument. The row that holds the buttons is worse. A single c_2.b call wraps a k_2.d call that takes four value/setter pairs, plus the row content and two group keys, 2058660585 and -678309503. The names say nothing, and the argument order is easy to get wrong. I cannot check by eye that the group starts line up with the matching ends further down.

Reading these helpers together, they probably do the usual node setup. They call Updater.set for each of the four properties, enable reusing, invoke the content lambda with SkippableUpdater.box(composer) and the changed flags, and then start one or two replaceable groups. I will write that sequence inline with Updater.set and SkippableUpdater.box. I will not give the helpers better names. A renamed wrapper would still hide the group bookkeeping, and the inline form matches what the rest of the function already does around it: disableReusing, useNode, startReplaceableGroup(-1163856341).

The order is the part that matters. The four sets go after disableReusing and before enableReusing. The content lambda runs before the groups open. The column content gets columnNodeChanged >> 3 & 0x70 as its changed value, and the row content gets 0. Both keep the current keys. For the column that is 2058660585, followed by the existing -1163856341. For the row that is 2058660585 then -678309503. The setter locals such as setMeasurePolicy are fetched once and reused for the row, and that stays as it is. I still need to confirm that the endReplaceableGroup and endNode calls later in the function pair up with these starts, since I can only infer them from the helpers. The same rewrite applies to OrderHistoryScreenKt, LandingPageScreenKt and ListChooserUi, and probably to more screens. Imports of now-unused helpers should go.

The behaviour must not change, so a test should render the dialog with both buttons and check that both labels appear. It should check that each click callback fires, and that a recomposition, for example changing the text, updates in place without a crash from slot table group mismatches. A similar smoke test for the order history row and landing page banner would catch a misordered group key in the other screens.